The asset-detail fragments (breakdown, spare parts, monitoring, Cyra/Galno lists) still cast the result of findViewById explicitly to RecyclerView and SwipeRefreshLayout. With current SDK and support libraries these casts are redundant: they add lint warnings and noise. They should go, with behaviour unchanged.

In BreakdownIdFragment's view setup, the recycler_view1 lookup is cast to RecyclerView and the Swipe lookup to SwipeRefreshLayout before they are assigned to the recyclerView and swipeRefresh fields. Since the API 26 signature change, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Because each result goes straight into a typed field, I can drop the cast without adding an explicit type argument. This probably depends on the project compiling against API 26 or later, which I still need to check in the build config.

The same pattern appears in the sibling fragments: the list and id variants for breakdown and spare parts, both monitoring list fragments, and the Cyra/Galno fragments that call findViewById on a view named layout. I'll apply the same edit there so the codebase stays consistent. At runtime nothing changes, because a wrong view type would still fail at assignment. There is nothing new for a test to pin down beyond the fragments inflating and wiring their adapters and refresh listeners as before.